PostalCodeChecker.isValid checks its non-null arguments through a project-specific helper, ParamChecks, while the rest of the codebase is moving to the standard Kotlin runtime null checks. It should use the standard parameter checks, so that there is one consistent mechanism and one fewer ad-hoc helper to maintain.

Right now isValid calls ParamChecks.checkNotNull on postalCode, list and excludedUnicodeFields, each with an empty message. country is not checked; a null country returns false. Across the project, two other null-check helpers, ParameterChecks and RuntimeChecks, are being replaced by kotlin.jvm.internal.Intrinsics. I'll move this method onto Intrinsics.checkNotNullParameter too. That is the right variant here because these are method parameters, not expression values. The existing Intrinsics-free imports, TuplesKt and DefaultConstructorMarker, already come from the kotlin runtime, so adding the Intrinsics import brings in no new dependency.

Behavior should stay the same. The same three arguments are checked with the same empty message, and a null country still returns false. The exception type that Intrinsics throws could differ from what ParamChecks throws, so that is worth a look. Once nothing references ParamChecks, it can probably be deleted. A test should pin down that each of the three non-null arguments rejects null, and that a null country still yields false.